The load-sheet save loop in LoadOutManager is hard to read. It walks mLoadSheetItemList and calls the loop key `o` and the per-item map `t`. Those names say nothing, and `t` appears in about a dozen parameter bindings and in the RtRouteInventory update string, so anyone checking which field goes where has to keep recalling what `t` is. I'd like the loop variables to have descriptive names, so the detail insert and the route-inventory update/insert are easy to audit. Behaviour, SQL text and parameter values must stay exactly as they are.

The loop goes over the keys of mLoadSheetItemList. For each item number it pulls the matching HashMap of load values. It then runs the named query clsLoadSheet_Insert_InventoryTransactionDetail, binding DetailKey, ItemNumber, ActualQuantity and Weight, and clears mStmtParams. Next it calls isItemInRouteInventory. If the item is already in route inventory, it builds an UPDATE of RtRouteInventory that adds to LoadQty and LoadWeight and sets LOPICount. Otherwise it fills parameters for an insert: ItemNumber, LoadQty, EndStockQty, PrevStockQty, LOPICount, LoadWeight, and ItemCodeINV wrapped in AppUtils.quoteNullableString. Every value is read from the map named `t`, and the loop key is `o`.

Nothing here is functionally wrong. The issue is readability. `t` is a single letter used more than a dozen times, and `o` gives no hint that it is an item number. It is easy to bind the wrong field when you cannot tell at a glance that `t` is the current load-sheet row. This seems to be part of a broader naming cleanup, along with giving a path-parsing method a clearer parameter name, so I'm keeping to the same scope: names only.

I'll rename `o` to itemNumberKey, since it is exactly the key that gets cast into ItemNumber. I'll rename `t` to row, because it is one line of the load sheet keyed by item number. I considered removing the cast step and iterating over entrySet instead. That would avoid the second lookup, but it changes how values are fetched, and the collection is a raw map. I'd rather not tie a behaviour-neutral rename to a change in iteration. I'm also leaving the existing ItemNumber local, key and queryKey alone. Their capitalisation is inconsistent, but changing them reaches further into the method than this task needs.

The rename must be complete and mechanical. Each `t.get(...)` becomes `row.get(...)`, including the four inside the long strUpdate concatenation and the one passed to Integer.valueOf for isItemInRouteInventory. If I miss one, the code won't compile, because `t` no longer exists. The compiler therefore catches any leftover reference. What it cannot catch is a field name copied wrongly, so I'll check that every string key ("LoadQty", "LoadWeight", "LOPICount", "ItemNumber", "EndStockQty", "PrevStockQty", "ItemCodeINV") stays exactly the same. The mStmtParams.clear() between the detail query and the route-inventory query stays where it is. The `.toString()` calls also stay, so a missing field still throws a NullPointerException just as it does now. I'm not changing that behaviour.

I should check that neither new name shadows a field or local in scope. `row` is generic enough that it might already exist elsewhere in the class, so I'll look at the enclosing method before settling on it. The loop body is self-contained, so nothing outside it should need to change.

For testing, nothing new in behaviour needs to be pinned down. Any existing test around saving a load sheet should pass unchanged. If there isn't one, a useful test would save a sheet with one item already in route inventory and one that isn't. It would then confirm that the detail rows, the incremented LoadQty/LoadWeight and the LOPICount overwrite for the first item, and the inserted row for the second all carry the same values as before.